The view binding classes, such as ActivityLaunchBinding, cast every result of ViewBindings.findChildViewById to the target view type by hand. Those casts are noise, and IDEs and linters flag them as redundant. I'd like the bindings to read cleanly without them, with no change in behavior.

In ActivityLaunchBinding's bind method, each lookup (splash_logo, subtitle, title) passes the result of ViewBindings.findChildViewById through an explicit cast to AppCompatImageView or MaterialTextView. It then checks for null and breaks out of the missingId block. The cast is probably redundant because findChildViewById looks generic in its return type, so the compiler infers the type from the assigned variable. I'd confirm that signature before relying on it. If it holds, dropping the cast keeps the same unchecked cast inside the helper, the same null check and the same break to missingId.

The same pattern appears in ActivityInfoBinding and ActivityMainBinding, and likely in other binding classes, so I'll clean them all in one pass rather than leaving a mix. Keeping the casts and suppressing the warning would hide the noise rather than remove it. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a layout missing an id still fails the same way.